The shared dialog helper builds every dialog through calls like a(...), b(...), v(...), D(...), d(...), h() and i() on the MaterialDialog builder, and it asks Dexter for contacts permission with b(...) and a() in the same style. Nobody can tell from reading which call sets a title, which sets list items, which button callback fires, or whether a dialog is shown or only built. That makes every dialog hard to review or change safely. The helpers should use the libraries' readable public API and keep exactly the dialogs, buttons and callbacks users see today.

Every helper in DialogUtils chains single-letter builder calls, and many of them are overloaded. a(...) alone takes a message, a String[] or CharSequence[] of items, a ListCallback, a SingleButtonCallback, a layout, an inflated view with a flag, a selected index with a single-choice listener, and selected indices with a multi-choice listener. To find out what a dialog does I have to match argument types by hand. The same holds for the terminal calls: some dialogs end in i() and others in h(), and that difference decides whether the dialog appears now or is handed back unshown.

I want each call mapped to the named method it really is, with no change in behaviour. From the argument types and the nearby comments: a title goes to title, text to content, string-resource buttons v and D and text buttons c and e go to positiveText and negativeText, the view overloads go to customView, the item and choice overloads go to items, itemsCallback, itemsCallbackSingleChoice and itemsCallbackMultiChoice, h becomes build and i becomes show. On the Dexter side, b becomes checkPermission and token.a becomes continuePermissionRequest. I keep Dexter's static-style call rather than switching to a fluent permission API, because this is a readability job and not a migration.

The trap is the two kinds of button callback. showLogoutDialog, showNicknameDialog, showListDialogWithCancel and the HTML-titled list dialog pass a SingleButtonCallback through a(...), and that must become onPositive. The confirm dialogs, the tips dialog, the dialog with an optional title, the dialog with the cancellable flag, and createDialog pass theirs through d(...), and that must become onAny, so callers that branch on DialogAction still get told about the negative button. If I mixed these up the code would still compile, and cancel presses would quietly stop reaching callers. The login/register list built with AppDialog.Builder keeps its type(1) and only renames the title, items, callback, button and show calls.

Build against show needs the same care. showListDialogWithCancel, the tips dialogs and the cancellable dialog build first so they can attach cancel or key listeners before they call show, so they must stay on build. createDialog returns an unshown dialog for the caller to show. The other helpers show right away. In showConfirmTwoBtnDialog the title is still set only when it is not empty. In the dialog with the HTML title, that title stays unescaped, and the tips text goes to positiveText.

The same single-letter usage turns up elsewhere. ExamPdfView builds MaterialSimpleListItem entries and an email input dialog this way, including reading the input field with i(). WebViewController calls Dexter through internal class names. I rename those in the same way. I also expect more callers in the project to need the same pass, and I should search for every use of the MaterialDialog builder and of Dexter before I call this done.

Tests should fix the behaviour in place rather than the names. The confirm dialogs should call their callback for both the positive and the negative action. The logout dialog should start the logout task only on the positive button. createDialog should return a dialog that is not yet showing. showListDialogWithCancel and the tips dialog should have their cancel and key listeners attached. The single-choice dialog should open with the given index selected, and the multi-choice dialog with the given indices. The contacts option should still continue the permission request when a rationale would be shown.